Once a trip has ended, for example a ride finished and paid in cash, the passenger cannot order again. When they return to the order progress screen, it keeps showing the finished order. It does not open the place picker for a new order. Picking places should start a fresh order that the screen then follows through assignment, because otherwise passengers are stuck after one ride.

At present OrderProgressPresenter keeps whatever order it is given. When that is null, follow() adopts the first changed order whose status is in RouteStatuses.started or RouteStatuses.transferring. An order that has already finished still gets passed in, and the presenter treats it as current. The picker is only opened when there is no order, so the passenger never gets back to ordering. I also suspect the status sets alone could let an ended order count as live when it changes. The trip's phase is the clearer signal here, since Order documents being over once the ride finishes or ends without one.

I am treating an order whose phase() is TripPhase.CLOSED as no order at construction. That way the existing "given none, the passenger orders" path opens the picker at the pickup. I am also requiring phase() == TripPhase.OPEN, alongside the status check, before follow() adopts an order. I prefer checking the phase over adding more statuses to RouteStatuses, because the phase already states whether the trip is over. An order that was explicitly followed (changed == order) is still tracked when it changes. The class comment needs to say that an ended order counts as none. A test should finish a cash ride, close its end screen, and restart the main screen. It should then order again, check that the second order is the one followed, and check that the driver assignment shows for it.